Forwarded connections in the VPN forwarding engine do not always end or clean up. When the remote side of a TCP connection closes, the forwarded connection stays open, so the other end never sees it close. Sockets leak when forwarding fails partway. A connection that fails at once can leave a stale entry behind, and a finishing connection can remove the entries of a newer one on the same source port. UDP forwarding can wait forever for a reply that never comes, and it counts bytes that never reached the tunnel. All of these should behave correctly.

In `forwardTcp`, the coroutine opens a `SocketChannel`, protects it, connects, and runs two pumps. `tunToRemote` drains `inboundQueue` to the socket. `remoteToTun` reads the socket and writes to the tunnel. The outer code joins `tunToRemote`, then cancels `remoteToTun`, then closes the socket. When the remote closes, `remoteToTun` leaves its loop, but `tunToRemote` is still suspended on the queue. The connection only ends once the tunnel side closes the queue. Meanwhile the socket stays half-open, so the server never gets EOF back. The fix is to close `inboundQueue` when the inbound loop ends. That ends the outbound pump, and the existing join, cancel and close sequence then runs.

The socket is also closed only on the normal path. If `connect`, `protect` or a pump throws, the `catch` only logs it and the channel leaks. I'll keep a nullable `opened` reference that is set the moment the channel opens, and close it in `finally`. A double close on the normal path does no harm. `forwardUdp` has the same leak because `channel.close()` sits inside the `try`, so it gets the same treatment.

The map bookkeeping has a race. `scope.launch` starts the job eagerly, and only afterwards does `activeConnections[connKey] = job` run. If the job fails quickly, its `finally` can remove the key before it is put, and the dead job then stays in the map. Putting the job into the map from inside the coroutine would not help, because the `finally` can still run before that put. Starting the job with `CoroutineStart.LAZY` and calling `job.start()` after the put fixes the ordering. There is a second problem: a new connection from the same `srcPort` can replace the entries before the old job's `finally` runs, and then the old job removes the new one's queue and job. I'll switch to `inboundQueues.remove(srcPort, inboundQueue)` and `activeConnections.remove(connKey, coroutineContext.job)`, so each job only removes what it put there. `coroutineContext.job` is the same object as the `job` value returned by launch, which the coroutine body cannot refer to itself. The `ConnectionTable` refresh moves to conditional `replace` and `remove` for the same reason: it must not undo a concurrent record.

In UDP, the code sets `soTimeout` to 60_000 on the socket, but `channel.read` ignores that timeout. A blocking channel read with no reply therefore never returns, and the coroutine and its socket are kept forever. Reading through `channel.socket().receive` with a `DatagramPacket` backed by `respBuf.array()` makes the timeout apply. A timeout throws, and the existing rule treats that the same as no response. `respBuf` is heap-allocated, so `array()` is available, and the packet's `length` replaces `n`. `buildIpv4UdpPacket` already takes the length separately, so passing the whole array stays correct.

The byte counters in UDP are incremented even when `tunOut.write` throws. I'll move `_bytesForwarded` and `onBytes` inside that `try`, so only a response that reached the tunnel is counted. TCP already counts after a successful write in its pump, so the two paths become consistent.

For testing, the existing end-to-end test in `BouncyVpnServiceTest` already exchanges data over a forwarded TCP connection. I'll extend it so the server calls `shutdownOutput()` on its socket and then expects a read to return -1 within a bounded `soTimeout`. That only passes if the engine notices the EOF, ends the outbound pump and closes its socket. A stale-entry race is hard to trigger reliably, so I'll lean on careful reading for that part. The UDP timeout path probably needs a test that waits on the full 60-second timeout, so I won't add one for now.